The local backup recovery screen is cluttered with runtime null-check calls on values that are already non-null or already guarded: the chosen backup file, the activity context, cursors from the backup database, view-binding fields and each listed file. Several carry argument labels such as "it" or "$this$extension" that match nothing in the method. This makes the restore flow and the backup-file scan hard to read and review. Remove these redundant checks and give the extension variable a meaningful name. Restore, listing and empty-state behaviour must stay exactly as they are.

The restore callback casts its argument to a File, opens the backup read-only with SQLiteDatabase.openDatabase, and copies tableAccounts and then tableJournal into the local tables. It does this through rawQuery cursors walked with moveToFirst and isAfterLast. Along the way it calls Intrinsics.checkNotNullParameter on the file and on the activity several times, twice under the name "context" and twice under "file" for the same object. It also calls checkNotNullExpressionValue on each cursor. Before the journal pass it even assigns ActRecoveryLocal.this to local again, although local already holds that value, only to run the same checks a second time. onCreate has the same pattern: every view-binding access (the root binding, txtPath, lst twice, pnlEmpty) is followed by a check, and the loop over backup files checks each file under "it", "$this$extension" and "file", and checks its name under "name".

None of these guards adds anything. The file comes from the adapter's own list. The activity reference cannot be null. The binding fields come from an inflated layout. The files are elements of a listFiles result that is already tested with files != null. getName on a real File does not return null. Some of the labels in the messages name variables that do not exist here, so a failure would not even point to the right place. I am fairly sure rawQuery returns a cursor rather than null. If it ever did, the next call to moveToFirst would throw a NullPointerException at once, so the only difference would be the exception message.

I am removing the checks, not switching to annotations or Objects.requireNonNull, because none of these values needs a guard. Moving the checks elsewhere would keep the noise. I am deleting the repeated `local = ActRecoveryLocal.this` for the same reason. JournalDao still gets the same activity through local, which is set once at the top of restore. In the file loop I am renaming str to extension, because the value really is the text after the last dot. The comparison stays as it is: StringsKt.substringAfterLast with '.' and an empty default, then Intrinsics.areEqual against "alMuhasib-Backup", case-sensitive. I am leaving those two calls alone. They carry real logic, and replacing them is a separate decision. The same cleanup applies to the recovery and permission activities, which have the same pattern. There, too, I am keeping the one checkNotNull that the toast fallback relies on.

The edge cases I need to keep are the ones the comments describe. An empty backup table means moveToFirst leaves the cursor after the last row, the loop never runs, and the local table ends up empty. A name with no dot gives an empty extension and is skipped. A name like "a.db" is skipped. If no file matches, or the folder listing comes back null, pnlEmpty becomes visible. The txtPath label still shows the backup folder path. None of this depends on the removed calls.

Nothing else in restore needs to change. The backupDb field is still set for each handle, and both passes still open the database read-only. I should check whether Intrinsics and StringsKt imports are still needed. They are, because areEqual and substringAfterLast remain.

A test should restore from a backup file with rows in both tables and from one with both tables empty, and compare the local tables after each. It should list a folder that holds a ".alMuhasib-Backup" file, a ".db" file, a file with no dot, and one whose extension differs only in case, and confirm that only the first one appears. It should also confirm that an empty or missing folder shows the empty panel.